In the driving web camera session, the shared audio channel can be shut down on the wrong camera. When playback stops on an endpoint that did not open audio, the close goes to that endpoint's manager, and the one that actually opened it stays open with its speaker on. Stale callbacks from endpoints that were already replaced can also tear down the current front or rear endpoint. Audio should be closed on the endpoint that opened it, and stale endpoints should not affect live ones.

Today the session tracks audio with a single audioOpened flag, but not which endpoint opened it. When stopWebAudioPlayback runs for endpoint e, audio is open and the mic is not in push-to-talk, it calls e.manager.closeAudio(). If the front endpoint opened audio and the rear endpoint is the one being stopped, the close goes to the wrong manager. The opener is left with audio open and possibly its speaker enabled, while the flag says audio is closed. So I will remember the opener when openAudio runs, and on stop I will disable the speaker and close audio on that endpoint. If nothing was recorded, I fall back to e. Then I clear the record together with the flag. Checking by name would not help, because the opener is an object reference.

The second problem is staleness. The failure path chooses what to release from the endpoint's name: anything not named "front" releases the rear. An old endpoint object whose connection fails after it was replaced can therefore release the current endpoint. I will compare identity against frontEndpoint and rearEndpoint, and do nothing when neither matches. onCloseWithId posts releaseEndpoint(name) to the UI thread, and it needs the same guard, checked inside the posted runnable because the fields may change before it runs.

I still need to check that the release methods clear the recorded opener when they reset audioOpened. Tests should cover three cases. Opening audio on front and stopping on rear must close audio on front's manager. A failure callback from a replaced endpoint must leave the current endpoints alone. A close callback from a replaced endpoint must not release anything.